The collage screens still carry redundant casts on every `findViewById` lookup, and the memory helper wraps primitive values in `Double.valueOf`. These add noise and lint warnings without changing behaviour. The wanted outcome is simpler, warning-free code that works exactly as before.

In `Collage_Create.onCreate`, each view lookup casts the result explicitly: `CollageView` for the collage, `SeekBar` for the frame slider, `LinearLayout` for the shapes strip. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. I believe the generic form arrived with API 26 and appcompat, but I should confirm the project's compile SDK supports it. Dropping the casts keeps the same types and the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to `Collage_Creation` and to `MemoryUtils.getAvailableMemory`. There the long values were boxed into Double and unboxed again. Plain long arithmetic widened to double gives the same result, because the subtraction of free from total memory happens on longs before widening. No new test is needed beyond checking that the screens still inflate and the memory figure stays unchanged.